The app cache scanner is hard to read and review. Its local names do not describe what they hold. In one place a counter named like a length is really a loop index. Arrays are copied into a second variable for no reason. Comparator and callback parameters are called obj and obj1. Please give everything in this class clear, descriptive names and drop the pointless aliases so the scanning logic can be followed at a glance. Behaviour must not change at all: the same sizes, the same results, the same order and the same cancellation handling.

The scanner works today, but its locals fight the reader. In `dirSize` the result of `dir.listFiles()` is called `dirs`, even though it holds every child, files included. It is then copied into `files`, and each element is named `childDir` before the code even checks whether it is a directory. In the main scan the loop counter is `dirsLength` while the real count is `acLength`, taken through a throwaway alias `acFile`. The loop over the `files/` subfolders uses `afFile`, `l2` and `j3`. None of this affects behaviour, but every read means translating the names first.

My plan is to rename and remove aliases without touching control flow. `dirSize` iterates over `children` and calls each element `child`, bounded by `count`. The outer scan indexes `dirs` directly with `index` and `dirCount`, which drops `acFile`. The `files/` loop uses `subdirCount`, `j` and `subdir`. I considered turning these index loops into enhanced for loops, but the outer loop depends on `exitFlag` in its condition to stop after cancellation. Keeping the loop shape makes it obvious that nothing semantic moved, so I keep it and only swap the names.

The comparator needs care. `SizeDescComparator.compare` passes the second argument's size first to `Long.compare`, which is what gives the descending order. Renaming `obj`/`obj1` to `first`/`second` must keep `second` in the first position, or sorting silently flips. In `AppCacheCallback.onNext` the cast value is unused. I only rename it to `value` and `finished` and leave it in place rather than change what the callback does.

There are a few oddities to preserve exactly. A bare `getAbsolutePath()` call before adding the art-manager entry discards its result. I keep it, renamed to use `subdir`, since removing it is not a rename. The null checks on each child stay. The `toLowerCase()` match against `artMgrDirs` stays. Cancellation still sets `activityHolder.activity.appCacheDone` and ends the loop via `exitFlag`, so results gathered so far are kept but never emitted. A null or empty listing still leaves the size at 0.

The junk scanner, the junk cleaner and the storage cleaner have the same kind of names: aliased arrays, `tmp`, `s`, `obj1`, `boolean1`. They should get matching names so the codebase reads consistently. Their comparator and `onNext` in particular should use the same `first`/`second` and `value`/`finished` pairs. Whether other callers rely on any of these names still needs a look, though they are all locals or parameters, so that is unlikely.

Tests should pin down that nothing changed. `dirSize` on a folder holding a 100-byte file and a subfolder with 50 bytes returns 150, and a plain file or null listing returns 0. Sorting groups with `SizeDescComparator` yields largest first. An art-manager folder under `files/` whose name differs only in case is still picked up, while plain files there are ignored. Disposing the emitter mid-scan still marks `appCacheDone` and emits nothing.